The business setting screen crashes when it opens without a merchant entry. It should open instead in a plain, editable default state: no payment-type title image, no alipay number row, and save and submit still usable. Tapping the authorization row should still open the licence screen instead of crashing.

At present the setup code switches directly on merchantBean.getValue() and later calls merchantBean.isCanEdit(). When merchantBean is null, the switch throws a NullPointerException before the rest of the setup runs. The click handler for rly_authorization also calls merchantBean.getOpenAccount_Img() without any check. Creating an empty bean or closing the screen early would change more behaviour than needed. So I guard each dereference in place. The switch runs on an empty string when merchantBean is null. That matches no case, so titleDrawable stays 0 and setImageResource gets 0, the same as for any unknown value. The alipay-only branch, which reads getAlipay_Authen_Number(), is not reached either.

When merchantBean is null, canNotEdit() is skipped, so the screen stays editable and lly_btns stays visible. The authorization bundle then carries a null "netWorkFileURL". AccountLicenceActivity still needs a look to confirm it handles that value and falls back to localFileURL. requestData and the other handlers probably read merchantBean fields too, so I need to check them for the same crash. A test should open the screen with a null merchant and check three things: it does not crash, the buttons stay visible, and the authorization tap opens the licence screen.